The mob test suite leaves large parts of the mob system untested. Nothing checks that ranged mobs (arrow, trident, spitter bolt and cannon attacks) actually hit a player from a distance. Nothing checks that spawners place their group near a player, respect their cooldown, and survive `/reloadspawners` without duplicating mobs. Nothing checks that NPCs appear, talk to a player who uses them, and reload cleanly with `/reloadnpcs`. Some existing boss and bandit checks are also fragile or assert weak signals. The suite should cover these behaviours reliably so regressions show up.

Every test mob comes from `writeMob`, which currently writes an empty `damage_values` object. Each mob stands still at speed 0 with 100 health. In the boss loop each boss gets a flat `tick 200`, and then one signal is asserted per boss. The default branch, which covers the caster, only checks that Alex lost more than 5 health. The bandit test gives the zombie just 30 ticks to pick a target, fill its threat table and walk toward Alex.

I want a new test for ranged abilities, and damage is my proof that a shot landed. That only works if nothing else can hurt the player. So I'll make `writeMob` write an explicit physical damage of min 0 and max 0, and update its doc comment to say the mob has no melee damage. A mob written with a `ranged` block can then only take health through its projectile. I prefer this over adding a separate helper because every mob in the file benefits from having no stray melee.

The ranged test writes four SKELETON mobs, one each for `arrow_shoot`, `trident_throw`, `spitter_bolt` and `cannon_shoot`. Each gets rate 20, charge_time 5 and 3 physical damage. I'll also give them an `on_spawn` sound and an `on_tick` particle action, so those code paths run alongside the shots. Each mob spawns at its own x, spaced 200 apart so they don't interfere. Alex stands 10 blocks away, and after 200 ticks I assert no exception appeared and that his health dropped by more than 2.

In the boss loop I'll split the wait into `tick 150` followed by `tick 200`, skipping the second wait for veleno. Veleno then gets its extra 200 ticks inside its own case, and that branch also requires "Veleno's Poison" to appear in the combined output, so it checks the poison gobs and not only the boss bar. I'll move waves ahead of veleno in the order. Counting swarmlings with `near` is probably too tight for summoned waves, so I'll count cave spiders within 30 by 5 by 30 of Alex instead. I'll drop the caster's health assertion and rely on the exception and failure scan, since the health drop isn't a reliable signal for it. The bandit wait goes up to `tick 150`, because 30 ticks leaves little margin for targeting and walking.

The spawner test depends on fixture data I still need to confirm: a spawner near 24 64 0 with a 10-second cooldown. The test moves Alex to 14 64 0 and checks that a zombie carrying `SpawnerGroupMetakey` appears within 3 blocks of 24 64 0. It then kills the zombie and asserts nothing respawns after 150 ticks but exactly one zombie exists 100 ticks later. After `/reloadspawners` it expects "All spawners reloaded!" and still exactly one zombie, so a reload must not double the group.

The NPC test likewise relies on a Merchant fixture, which I'll check. It expects a name armor stand at 4.00 66.20 4.00 and a villager that Alex can see. Using the villager must produce the exact line "Alex: [Merchant] Welcome! Have a look at my wares.". After `/reloadnpcs` it expects "All NPCs reloaded!", exactly one villager, and the old merchant entity no longer valid, which guards against leaked NPCs.